Folio and section downloads currently run without any shared coordinator. Each one is set up on its own, so nothing in the app sees all downloads together. The object graph also cannot supply a download manager, cannot inject a section download's members, and never fills the static dependencies that the folio and section download bases and the folio archive rely on. The app should have exactly one download stack that monitors every download. It should be obtainable by injection wherever downloads are started or watched, and those download classes should come out of the graph fully wired.

Today this module adapter contributes provides bindings that include the ObjectGraph, the ScheduledExecutorService and the AnimatorSetFactory. Each is keyed by its fully qualified class name. The adapter also keeps a long list of "members/…" keys for classes the graph may inject, which covers many library operations such as PartDownload, RegisterReceipt and SectionUpdate. Its static injection list names only SignalingArrayList and SignalingHashMap. Anything outside these lists fails when the graph validates or resolves it at runtime.

ApplicationModule is gaining a @Provides @Singleton method, provideDownloadManager. It takes a StackDownloadManager and returns it as the DownloadManager, so the whole app shares one download stack. The adapter has to mirror that method, or the DownloadManager key will have no binding. I plan to contribute a ProvideDownloadManagerAdapter under the DownloadManager key. It is a ProvidesBinding marked IS_SINGLETON with setLibrary(true), following the other adapters. In attach it asks the linker for the StackDownloadManager binding and declares that binding in getDependencies. In get it calls module.provideDownloadManager with the resolved instance. Requesting the dependency through the linker matters: StackDownloadManager probably has injected fields of its own, so the module should not create it with new. Having callers inject StackDownloadManager directly would work too, but it ties them to the concrete type. Binding the interface keeps the stack swappable.

The new operation classes need wiring as well. SectionDownload is created and then member-injected, so its "members/…" key goes into the list next to SectionUpdate. BaseFolioDownload, BaseSectionDownload and FolioArchive go into STATIC_INJECTIONS. They are probably holding static @Inject fields, perhaps the download manager itself, so that code without an instance can reach it. I still need to check which statics each one declares, and whether they are only read after the application calls injectStatics. The imports grow to cover these classes, plus Binding and Linker for the new adapter.

I need to watch one singleton edge case. The DownloadManager key is a singleton, but the module method only passes along whatever the graph gives for StackDownloadManager. If StackDownloadManager is not itself scoped as a singleton, a class that injects the concrete type could get a second instance. That breaks the "one stack" promise, so I need to confirm its scope annotation. The key strings also have to match the fully qualified names exactly. A typo in the package path fails only at runtime, not at compile time.

Other work around this change includes ApplicationModule's new method and the new operation classes, such as the base Operation and TrackedFolioDownload. TrackedFolioDownload starts section operations paused, watches them and then resumes them. Wherever downloads were previously coordinated on their own, the code probably needs to take the injected DownloadManager from now on. That still needs a look.

A test should build the graph with this module and check that validation passes. It should fetch DownloadManager twice and assert both results are the same instance and that it is a StackDownloadManager. If StackDownloadManager is singleton-scoped, it should also assert that injecting StackDownloadManager directly yields that same object. After injectStatics, the static fields of BaseFolioDownload, BaseSectionDownload and FolioArchive should be non-null. Injecting members into a SectionDownload should fill its dependencies without a missing-binding error.